The manage-space screen builds its "clean all data" warning dialog with a span helper from a standalone `spans` package. Span appending should come from the project's shared viewModel module instead. The dialog must keep showing the main warning, a line break, then the red sub-warning.

Right now ManageSpaceActivity imports SpanUtils from the `spans` package. It calls SpanUtils.append on the message builder to add the sub-warning string with a red ForegroundColorSpan after the main alert and a newline. The helper is being moved, probably consolidated into com.torleren.viewModel as a top-level function. So this activity has to import the new helper, appendWithSpans, and call it in place of SpanUtils.append. I'm keeping the same argument order: the builder, the text, then the span. That keeps the change mechanical.

I could wrap the sub-warning in a Kotlin buildSpannedString block here, but swapping the import keeps behaviour identical and matches how other callers will probably migrate. Those other callers of SpanUtils need the same swap before the old package can go; that still needs a project-wide look. A test should check that the dialog message is the main warning, a newline, then the sub-warning, with the red foreground span covering exactly the sub-warning text.